The generated view-binding classes, including the one for ChooseGroupFragment, call ButterKnife helpers through classes and methods with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, and an overloaded method `a`). These probably do not match the ButterKnife library the project builds against, so the binding classes are fragile or do not build.

The bindings should use the library's own view-lookup, cast and debounced click-listener helpers. Each binding must keep its current behaviour: the same fields are filled from the same view ids, the same error descriptions are used, and the same target methods are invoked on click.

Today the constructor fills `defaultRadio`, `myRadio`, `recyclerView` and `noGroupTv` through the four-argument `b_2.a`, which takes a source view, id, description and class. It fetches `btnBack` and `tv_left_name` through the three-argument `b_2.a`, which returns a plain View. Both click handlers are anonymous `a_2` subclasses that override `a(View)`. The back button calls `target.close()`, and `tv_left_name` calls `target.complete()`, which posts the selection. The meaning of each call is clear only from its arity and arguments. The names themselves say nothing.

I map each use onto ButterKnife's standard helpers. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. Other binding classes also use `b_2.b`, a cast of an already-found view, which maps to `Utils.castView`. I could instead keep small shim classes under `butterknife.a` that forward to the library. That would only preserve the unclear names and add code to maintain, so I reference the library directly. Every id, description string and target method stays exactly as it is.

I also need to check some edge cases. `GiftBuyDialog` and `BarrageView` assign lookups without an explicit cast. That relies on `findRequiredViewAsType` and `castView` being generic in the class argument, so I need to confirm this against the library version in use. `VisitRecordFragment` has an `@Override // butterknife.a.a_2` comment that goes stale. It is harmless, but worth tidying. The same substitution applies to every other `*_ViewBinding` class. I will search the project for any remaining `butterknife.a.` imports or fully qualified uses, so that no file is left half-converted.

A test should inflate each affected layout and build the binding. It should then assert that every field is non-null and of the expected type. A click on `btnBack` must invoke `close()` and not `complete()`, and a click on `tv_left_name` must invoke `complete()`. A layout missing a required id should fail with a message that names the field description. If `unbind` clears the stored click views, as it probably does, the test should also check that listeners are removed after unbinding.